The list adapter helper now offers its loading layout, empty view and error view as Kotlin properties, but callers such as MatchPlanFragment still use the old Java-style setter calls. Those calls should become property assignments so the code stays idiomatic and matches the other list screens, with no change in behaviour.

In initView, MatchPlanFragment calls adapterHelper.setLoadingLayoutId before super.initView. Afterwards it calls setErrorView and setEmptyView with the same errorView, so a failed load looks like an empty list. The helper probably now exposes loadingLayoutId, errorView and emptyView as properties, and explicit setter calls either no longer compile or clash with the generated accessors. The other list fragments and FansActivity are moving to property assignment in the same way. I could keep setter-style calls, but plain assignment is the idiomatic form and keeps every caller consistent.

The order matters. The loading layout still has to be assigned before super.initView, and both views still point at the one errorView instance. I should check whether the property setters keep the old side effects, for example attaching the view to the adapter. Other callers that still use the setters, including any setMovingListener calls on DayMatchHeader, need the same update. A test should confirm that the loading skeleton appears first, and that the shared view appears for both an empty result and a failed load.